The add-device flow passes a bare 118 as the request code across many screens: the Wi-Fi list, the Gi, Gi_4a, Gi_4b, Gi_5 and Gi_7 screens, and the Easy Wi-Fi setup helper. Each launch has to match a check in some onActivityResult. Nothing ties the copies together, so one stray edit can silently break the chain of results back to the caller. The value should be defined once and shared.

Right now Activity_AddDevice_WifiList starts its next screen with startActivityForResult(intent, 118) and tests requestCode==118 in onActivityResult. When the child returns an intent with extras, it passes the result back. Otherwise it stays open. The same literal appears in the Gi, Gi_4a, Gi_4b, Gi_5 and Gi_7 screens and in EasyWiFiSetting. The comments near those calls even warn that the launch and the check have to match, and nothing in the code enforces that. I'll move the value to a single named int in the existing AppConfig class and have every launch and every check refer to it. A local constant per activity wouldn't help, because the codes need to agree across activities.

The constant has to stay 118. Some comments say the caller receives 118 as its result code, so code that compares against it in other files probably still needs a look. The comments that name "118" directly are left alone for now. Behaviour should not change at all. A test should walk through the add flow, confirm that the extras reach the top caller on success, and confirm that pressing back without data keeps each screen open.